The single chat screen crashes when the message after the one being drawn has no sender attached. This is probably a system or otherwise sender-less message in the conversation. The bubble-grouping logic assumes every following message has a sender and fails with a null pointer while it decides whether the current bubble is the last in a run. The chat should render without crashing. A message followed by a sender-less message should show as the last bubble in its group, for both sent and received messages.

In onBindViewHolder the adapter checks whether the current message closes a run of consecutive messages from the same person. When it does, it gives that message the "last" bubble drawable (chat_sent_bubble_last or chat_recieved_bubble_last) and different margins. For a sent message it tests whether chatList.get(position+1) has a sender id that differs from the id stored under LOGGED_IN_USER_MONGO_ID. For a received message it tests whether that id equals the logged-in user. Both branches call getSender().getId() directly, so a following message whose getSender() returns null throws before the branch is decided.

The simplest correct behaviour is to treat a null sender on the next message as "a different author". The next item clearly isn't from the same person, so the current bubble should close its group. I'll add a getSender() == null check, short-circuited with || ahead of the existing id comparison, in both the sent and received branches. This keeps the existing comparisons and margins untouched and only widens when the "last" styling applies. I'm not skipping null-sender items or looking further ahead, because that would join bubbles across something visually distinct.

I haven't confirmed that getId() itself can't be null, or that the current item's own sender is guarded elsewhere in the method. Both need a look. A test should bind a sent item and a received item that are each followed by a message with a null sender. It should check that neither crashes and that each gets the last-bubble drawable.